The serializer classes in app.ui7 import KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short package aliases (gt, ht, kt, lt). These types should come from their real kotlinx.serialization packages, so the code reads clearly and resolves against the actual library.

Right now this serializer takes KSerializer from gt, BuiltinSerializersKt from ht, CompositeDecoder and CompositeEncoder from kt, and GeneratedSerializer from lt. Readers can't tell what those packages are. The other serializers in app.ui7, app.variant and app.ui.slot are moving the same types to kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal, and some of them also switch ro.Lazy to kotlin.Lazy. This file should match them. I'm only changing imports here, and only for those five types.

SerialDescriptor, Decoder, Encoder, BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor keep their jt, kt and lt imports for now. The risk is a mixed hierarchy. Decoder and Encoder still come from kt while CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding, so I need to check that the calls still type-check, for example beginStructure returning a composite decoder. A compile check should confirm this, and a round-trip serialize/deserialize test should confirm the generated serializer still behaves the same.